The login-refresh action, and several other places that start view-model work, launch coroutines through calls with unclear, meaningless names. That makes it hard to see what runs in which scope, or how. These launches should read as ordinary Kotlin coroutine launches on the view model's scope.

RefreshLoginAction's invoke checks its Unit argument. It then reads the owner's viewModel and, if that is non-null, calls z_2.g on k0_2.f(viewModel), passing null, a new RefreshLoginCoroutine and the number 3. From the shape, k0_2.f is probably the view model scope, and z_2.g is probably launch with default arguments, where 3 is a mask meaning "use the default context and start mode". If viewModel is null, it throws the uninitialized-property exception. I want to spell the call out as BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. That keeps the behaviour the same as the defaults while making the intent readable.

Other code still calls the old default-mask helper. I am not using it, because hiding the defaults behind a bitmask is exactly what makes these call sites opaque. The same rewrite applies in LiveDataObserver's token-approval branch and in TvSeasonEpisodesViewModel.loadSeason, and both swap the z_2 import for BuildersKt, though only LiveDataObserver also swaps k0_2 for ViewModelKt, since loadSeason already called ViewModelKt.getViewModelScope. A test should confirm that the refresh still launches RefreshLoginCoroutine in the view model scope and still throws when viewModel is uninitialized.